The book-load path no longer compiles. When a book or clipboard text is opened, it reports to DataSyncService, but those calls use Kotlin named arguments, and the compiler rejects named arguments for these DataSyncService methods. The build should succeed again, and the same values should still reach the sync layer in the same meaning, so recent-book syncing keeps working.

Right now the book branch calls DataSyncService.easyreaderOnLoadBook with named arguments: id, title, author, cpName, cpId, localId, thumbnail, mimetype, url and size. The clipboard branch passes body by name to easyreaderOnLoadClipboardText. DataSyncService is probably a Java class declaring native methods. Kotlin does not allow named arguments for non-Kotlin functions, because their parameter names are not reliably available, so these calls fail to compile. I could wrap the natives in a Kotlin facade to keep the names, but that adds a layer for one call site. Passing the arguments by position is the smaller fix. I will keep the existing fallbacks: "" for a missing mimetype or url, "0" for size only when there is no book at all (getNVP already gives "" for a missing org_size), and "" for the clipboard body.

The risk with positional arguments is silent reordering. Most of these values probably have the same type, so the compiler will not catch a swapped title and author, or swapped cpId and localId. I need to check the Java declaration and confirm its parameter order matches the order the names gave. A test should load a book whose fields all have distinct values, and one with no org_* entries. Through the DataSync shadow, it should assert that each value lands in the right field and that a missing org_size arrives as "", not "0". It should also check that the clipboard key arrives as the body.